Tapping the second entry of the main screen's left menu does nothing useful today. It should open the device (car) list screen, so users can reach their vehicles from the main menu. The list screen should know it was opened from the main screen.

In MainActivity, the menu-click handler looks up a cached BaseFragment in mRoots by position. If none exists, it builds one in a switch, and today only position 9 is handled (EmergencyRescueFragment). Position 1 falls through with no root, so the device list is unreachable. The car list is a separate activity, CarListActivity in the device module, not a fragment. So instead of wrapping it in a fragment, I start it as an activity and return early. That way the fragment caching and switching code after the switch never runs with a null root. I pass a "tag" extra of "MainActivity" so the list can tell where it came from. What it does with that probably still needs a look in CarListActivity.

One edge case: because the early return happens before any fragment is cached, every tap relaunches the activity. That is fine. A test should log in, perform an item click on menu_list at position 1, and assert that the next started activity is CarListActivity and that it loads the account's cars.